The poll sheet's main button draws its label as plain default text, so it ignores the button font that a poll's theme defines. Sponsored or themed polls end up with a button that does not match the rest of their look. The button label should use the poll theme's button font, with its size and typeface, whenever the theme provides one.

Right now the button at the bottom of PollSheet renders `Text(label)` inside a Material `Button`. Its colors come from the theme's primary and onPrimary, but its typography is whatever the button's default content style gives. So the poll's theme font never reaches it. In BridgeUiUtils I'm adding `textStyleForFont`, which takes the app's button typography in a given color and, when a `BridgeThemeFont` is present, applies its size and its loaded typeface. If the typeface hasn't loaded, it keeps the default family. In the sheet I'll replace the plain `Text` with `PollButtonContent(poll, label)` from app.poll. That composable probably resolves the poll's button font and renders with that style, so the sheet doesn't need to know about theme fonts itself. The class doc gets a note about the button font.

Edge cases to keep in mind. When the font is null, the style must be the plain theme button style. When the typeface is still loading, only the size changes, and then it should swap in the typeface once loaded. The color passed in should probably match `colors.onPrimary`, so the enabled and disabled contrast stays as it is. A test should check that the label still shows for each poll state and that a themed font's size reaches the text.